In the chunk-unload check of MemoryManager, the X-axis offset from spawn is held in a variable named plainly `dist`, while its Z counterpart is `distZ`. This makes it look like a combined distance. The names should show plainly that each axis is measured and compared separately.

The loop works out two values. One is the absolute offset between the chunk's lowest block X (chunk.getX() << 4) and the spawn's block X. The other is the same for Z. A chunk is considered for unloading when either offset exceeds 128. The comment above already says each axis is measured separately. Still, the X value is called `dist`, and a reader could take it for a real distance, with `distZ` as some extra term. Renaming it to `distX` makes the pair match the comment and the `||` condition. I am deliberately not switching to a Euclidean or Chebyshev distance here. That would change which chunks get unloaded, and the task is only about naming. The "Only unload chunks far from spawn" comment stays as it is.

This belongs with similar naming cleanups elsewhere, such as `getUpdateTick` in RedstoneController and `lastPassTime` in TickBudgetEnforcer. Behaviour stays identical. A test should show that a chunk offset more than 128 on only one axis still qualifies for unloading, and that one within 128 on both axes does not.